In the packed date converter, the Timestamp and Time branches of readObject put the new object in a local variable and then return it on the next line. This adds noise for no reason. Each branch should return the value directly and behave exactly as it does now.

When readObject is asked for java.sql.Timestamp, it first reads a java.sql.Date by calling itself recursively. It then builds a Timestamp from theDate.getTime(), stores it in theTimestamp, and returns that variable. The java.sql.Time branch works the same way through a local called time. Neither variable is used for anything else, and the gap in the Timestamp branch is only whitespace. Both are leftover clutter.

I will return the constructed object directly and keep the comments about local midnight, since they still explain what the value holds. Nothing changes in behaviour: the same recursive read, the same millisecond value and the same type are returned. I am leaving the String branch and the other branches alone. The existing tests for reading Timestamp and Time from packed bytes should keep passing unchanged. If there are none, one test per type should check that the millis equal those of the Date that is read.